Our list adapters each import the shared loading-row binding, ItemProgressBinding, under their own alias: ItemLoadingViewBinding, ItemLoaderBinding, ProgressBarBinding, ItemShortsEntry1 and others. Because the same class goes by many names, it is hard to see that every adapter inflates the same footer layout. All adapters should refer to it by its real name.

In ElsatorBitesAdapter, onCreateViewHolder inflates the loading row for view type 0 through ItemLoadingViewBinding. That name is only an import alias for ItemProgressBinding. Other adapters alias the same class differently, such as ItemFooterLoadingLayoutBinding in HomeShowAdapter and the unclear ItemShortsEntry1 in SeriesAdapter5. A reader may expect a separate layout behind each name when there is just one. The fix is to drop every alias and import ItemProgressBinding directly. Picking one of the existing aliases and using it everywhere would still hide the generated class name, which stays tied to the layout file.

The new import has to keep the same package, com.elsator.android.databinding, and every use of the old alias in each file has to be renamed. Probably only the inflate call in onCreateViewHolder uses it, but I should check each file. The result is one layout class with one name. This is a rename only, so behaviour stays the same. The build must compile, and existing tests of the loading row for view type 0 should still pass.